The user info bottom sheet builder no longer compiles against the current versions of the classes it uses: the dialog fragment builder, the album model, the share-data holder on the dialog, the badge part manager, the bubble tip view, the gradient drawable builder, the player status listener and the album adapter. Until it builds again, the profile sheet cannot ship: the logo preview, album subscription updates, the qualification bubble, the room buttons and the album list all sit in this code. The builder should compile and behave as it does today.

The builder still calls these collaborators through shapes that they probably no longer offer. It passes the logo preview to DCDialogFragment.builder as a fourth positional argument. It writes album.isSubscribed. It calls dialog.setShareData from the mUserDetailModel setter. It posts peek-height work on contentView. It reads mBadgePartManager.rootView. It assigns text, textColor and triangleXOffset on BubbleTopTextView as Kotlin properties. It hands an Int from BaseUtil.dp2px to cornerRadius. It creates an empty anonymous SimplePlayerStatusListener. And it builds AlbumAdapter from listOf(model.albumList?.firstOrNull()). Each call fails for the same reason: the signature or the accessor style on the other side has moved.

I want the smallest fix at each call site, with no rework of the sheet's behaviour. The dialog builder now takes a configuration lambda, so the preview goes in through content(LogoPicPreview(it)) inside it. The condition on logoPicLarge stays as it is. The album flag is reached as subscribed, and shareData is assigned as a property. The badge manager and the bubble view expose plain getters and setters rather than Kotlin-style properties, so I call getRootView, setText, setTextColor and setTriangleXOffset directly. I could add property wrappers on those classes instead, but this file is the only thing broken, so changing callers touches less.

For the posted measurements I switch to view.post. The same view already goes into mBadgePartManager.initUi, so it is the inflated sheet root. contentView is probably no longer reachable from here. The posted blocks still read mHeaderContainer, mCollapseContentLayout and mSignatureLayout after layout, so the peek-height arithmetic does not change. In the qualification bubble I pass the local text to setText rather than qualifications. It has already passed the isNullOrEmpty guard, so it is smart-cast to non-null, which a Java setter probably expects. The placement logic around mRealName and the screen width stays as it is.

cornerRadius now wants a Float, so I convert the dp2px result with toFloat at both room-button drawables. The 12f input stays. SimplePlayerStatusListener now seems to leave onPlayerStatusChanged(PlayerSnapshot) abstract. The listener here did nothing before, so I override it with an empty body and keep that no-op behaviour. I write the fully qualified PlayerSnapshot type rather than add an import, to keep the change local.

The album adapter is the only place where the types change what the code means. The old call could hand the adapter a list holding null if model.albumList were null or empty. The new one builds a mutable list from the already-checked local albumList. The isNotEmpty guard right above makes first() safe. A mutable list probably matters because the adapter now declares one. The subscription loop still skips null entries through its album != null check, so a nullable element type there costs nothing. Alongside this, UserModel gains a praiseNum with getter and setter. Nothing in this builder needs it for the compile fix, so I leave it unused here.

A test should pin down a few behaviours. Tapping the avatar opens the preview only when logoPicLarge is non-empty. A subscription change for a matching albumId flips the flag and refreshes just that row. The album adapter receives exactly one non-null album when the list is non-empty. The peek height still equals the header, plus the collapse content where that applies, plus the dp offset and the navigation bar.